The two-factor sign-in screen's resend-code timer does not build. It loads the resend button's background through an unclear drawable helper that does not resolve. It also reads the day/night theme state from the activity under a name the activity does not have. The timer should compile and keep its current look and theme behaviour.

When the countdown ends, TwoFactorAuthTimer hides the keyboard and makes footerText clickable with the resend title. It then sets the background to bg_button through C.j_2.a, which takes resources, an id and a null theme. That call's meaning is unclear and it does not resolve. ResourcesCompat.getDrawable has the same signature of resources, id and theme, so I swap it in with an androidx import. The sibling click listener gets the same replacement.

Elsewhere the timer compares activity.dayNightState against OnDayNightStateChanged.DAY to pick between appColorThree and appColorFour. The activity's field is called onDayNightStateChanged, and it, binding and isResendPending are private. So the timer must read onDayNightStateChanged, and the activity has to expose those members. The identity comparison still works because enum constants are singletons. A null state falls to the non-DAY branch, as the comment describes. A test should check that the DAY state gives appColorThree, that any other or null state gives appColorFour, and that footerText ends up clickable with a bg_button background once the timer runs out.